When the group is swapped or cleared while missing members are still being fetched in the background, the fetch can read a different group than the one it started for, or find none at all and crash. The whole fetch should use one group throughout. Closing the message detail screen should also stop its background executor rather than leave it running.

Right now fetchMissingMembers only checks groupBean for null on the calling thread. The Runnable then reads the groupBean field again each time it needs it: for getGroupId and getRoleId when loading local members, for getGroupMembers when building the id list, and for getGroupId once more when calling RequestNetty.syncMembers. The comment even says it reads the field when it runs, not when it was started. If another path (probably the groupChangedReceiver) reassigns or clears groupBean in between, the local members can come from one group while the ids and the sync target come from another, or getGroupId can throw on null. The call to getMembers sits outside the try block, so that exception would not be caught. I'll copy the field into a final local before the null check and use only that local inside the thread, and update the comment to match. This is smaller than adding locking around groupBean, and a fetch that uses the group as it was when started is exactly what's wanted.

Separately, release() unregisters both receivers but leaves executor running. I'll call executor.shutdown() there. I still need to confirm that nothing submits to executor after release, since that would be rejected. A test should change groupBean after the thread starts and check that syncMembers gets the original group id with the right leftover ids, for example "1,2,3" with 1 and 3 stored locally leaving [2].